The callbacks and tasks around the web-core wrapper (setup, load and init callbacks, the init task, and the download check) reach into the wrapper through numbered accessor calls whose meaning is unclear and that do not resolve to anything readable. Other parts of the app also expect the Apollo manager under different names and need a static way to clear the core's HTTP cache. The core dex work directory should sit in the app's private data directory. The wrapper needs to offer all of this clearly so these callers work.

Right now the wrapper builds an `ApolloManager`, a `WebViewHelper` and a `workDir` from `StorageUtils.getAppDir` plus "/core_dex/". The setup, load and init callbacks pass their `SetupTask` on through `access$6700`. `InitTask` sets the inited flag through `access$6900` and starts Apollo through `access$7600`. `ResultCallable` asks whether a download is allowed through `access$7400`. It is unclear what those numbered calls are bound to. I want each of them to be a plain, package-private method on the wrapper with a name that says what it does.

The methods are simple. `onSetupEvent` loops over `pendingListeners` and calls each listener's `onEvent` with the step name. `setInited` writes the volatile flag. `initApollo` calls `apolloManager.init` with the context. `canDownload` returns `fromWifi` as a Boolean, because the callable returns an Object. I still need to check whether `pendingListeners` can be null or changed while a callback runs, since iterating it then would fail. For the other callers I will not rename `apolloManager`. I will add `coreState` and `coreLoader` as aliases that point to the same instance, so every name refers to one object. `clearHttpCache` wraps `UCCore.clearHttpCache` in a catch of Throwable, so a failure in the core does not stop the caller. The work directory moves to `getApplicationInfo().dataDir` so the dex files sit with the app's own data. I should check whether anything still looks for them at the old place.

In the same set of changes, the five callback and task classes switch to the new methods. Tests should check that each callback passes its exact step name and task to every listener, and that `InitTask` sets inited but skips `initApollo` when the core type is 2. They should also check that `canDownload` follows `fromWifi`, that both aliases are the same instance as `apolloManager`, and that `clearHttpCache` never throws.